WorkoutSessionResults depends on a set of in-house wrapper types and helpers: a lazy holder, an observable wrapper, a distance type, a list helper, and a defer helper with a default-argument form. It also uses the desugared time Duration. The rest of the codebase is moving to the standard Kotlin, RxJava and SQLDelight Rx APIs, and this class needs to follow. That keeps types compatible across providers such as the view data that consumes distance and elapsed-time streams. The aggregated session result must behave exactly as before: same totals, same speed, one shared Single.

Today the class exposes sessionResults as a ValueHolder2 built with LazyKt.lazy around sessionResultsFromWorkout(), so every getFlow() caller shares one Single. The query runs through Database2.DefaultImpls.defer$default, passing null for the scheduler and a default mask. Rows come from QueryExtensionsKt.observeQueryDefault$default and mapToList. They are folded into total elapsed time and total Distance2, and the speed of the last row, truncated to int, is taken via CollectionExtensions.lastOrNull. Duration comes from j$.time.

The goal is to express the same logic on standard types. The field becomes kotlin.Lazy, since LazyKt.lazy already returns that. The streams become io.reactivex Observable and Single. Distance2 becomes Distance, Duration comes from java.time, and lastOrNull comes from CollectionsKt. For the query I use RxQuery.toObservable followed by RxQuery.mapToList, matching how the tutorial repository is being rewritten with RxQuery.toObservable and mapToOne. I call defer directly on sessionResultsQueries instead of going through the DefaultImpls shim with its default mask. The scheduler the null default used to imply now has to be explicit, so I pass Schedulers.io(), as the other call sites do. I could keep the $default form, but its null-and-mask arguments are unclear and tie the call to the shim. The direct call states the scheduler openly.

The workout id accessor is now currentWorkoutId() instead of getWorkoutId(). I call it inside the defer lambda so the id is still read at execution time, not at construction, as the comment says. The int cast on speed still truncates, and an empty result list still gives speed 0 through lastOrNull returning null. The fold starting points are unchanged, including the odd secondsToDurationTruncated(zero) seed for totalDistance, which I leave as it is.

Other code has to agree. The SessionResult constructor must accept Distance and java.time Duration. Distance needs an add method. The queries object must expose defer(Scheduler, lambda) returning a Single-compatible type. The workout id provider must expose currentWorkoutId(). Anything reading sessionResults as a ValueHolder2 needs a look too. These probably change alongside this file, but I should verify each one.

A test should pin down the behaviour. Three rows should sum elapsed time and distance correctly and take the last row's speed truncated, so 7.9 gives 7. An empty list should yield zero totals and speed 0. Repeated getFlow() calls should return the same Single instance. Changing the workout id between construction and subscription should query the new id.